On the driver list screen, the pull-to-refresh spinner sometimes never stops. This happens when the request fails or the server returns an unsuccessful result. The screen also crashes if the logged-in user's type is null when the layout and adapter are chosen. The spinner should always stop after a refresh attempt, whatever the outcome, and a missing user type should not crash the screen.

Right now `showErrorTip` is empty. When the presenter reports an error, nothing tells `smartRefreshLayout` to finish, so the refresh header keeps spinning. The result callback only calls `finishRefresh(true)`/`finishLoadMore(true)` on the inner success path. The branch where the result is unsuccessful only shows a toast. The else of the inner condition does nothing at all. Both paths leave the refresh open. I will finish the refresh in each of those branches, and call `finishRefresh(false)` in `showErrorTip` so the header shows a failed state.

Load-more is disabled in `initRecyclerView`, so finishing load-more in the new branches shouldn't be needed; only the refresh matters. I still need to check whether the presenter can call `showErrorTip` before the refresh layout is bound. It probably can't, since the layout is set up in init.

Separately, both places compare the user type with `getType().equals(...)`. That throws if the type is null. I'll flip them to constant-first `equals`, so a null type falls into the else branch in both places. The two checks must stay identical, per the existing comment. A test should check that the refresh finishes on error, on an unsuccessful result and on the inner else path, and that a null user type does not crash the screen.